Every network call in the app currently builds a brand-new Volley request queue just before it sends one request. Each new queue starts its own dispatcher threads, and nothing ever shuts them down. Screens like the "takaran lain" diary fire several of these calls at once (streak update, diary sync, point update), so threads pile up over a session, wasting memory and battery. The app should share a single long-lived request queue across the whole app. Every existing request should still behave the same way: same URLs, same listeners, same progress dialogs.

Right now, at each call site in this diary activity, the code calls Volley.newRequestQueue and then adds one StringRequest to the new queue. There are several such sites. The streak update that runs behind the non-cancellable "Melakukan update Streak" progress dialog uses the activity as its context. The diary sync into queue3 and the point update into queue4 use getApplicationContext(). The same three calls are repeated further down in a second code path, where the streak update happens only when total_streak exceeds max_streak. Other activities do the same thing: the community screens, the upgrade screens, TambahKegiatanActivity and CekKalori3Activity.

The cause is simple. Volley.newRequestQueue creates and starts a RequestQueue with its own cache and network dispatcher threads. Because we create one per request and never stop it, those threads are never released. Saving one diary entry can leave three fresh queues running. Volley is built around a single app-wide queue.

The Application subclass already exists (ApplicationClass, which sets up OneSignal), so I'll keep the queue there. I'll add a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to ApplicationClass and builds the queue lazily, on first use, from the application itself. An alternative is a separate singleton holder class. That works too, but tying the queue to the Application object keeps its lifetime obvious. Another option would be to stop each queue after its response arrives, but that still starts threads on every request and adds error-prone cleanup to every listener.

Building the queue from the application context matters. Some call sites here pass TakaranLainDiaryActivity.this. If the queue held on to that context, it would keep the first activity that happened to create it alive. Resolving the application context inside the getter makes every caller equivalent, whichever context it passes. The method is synchronized, so two threads hitting it at once still produce only one queue. The cast assumes the manifest registers ApplicationClass as the application. It probably does, since OneSignal init lives there, but I should confirm. Requests still go through the same add() calls with the same listeners, so the progress dialog handling and the error listener that cancels it stay as they are.

Beyond this file, I need to switch every remaining Volley.newRequestQueue call in the project to the new getter, and drop the now-unused com.android.volley.toolbox.Volley imports. In this file, all uses go away, so the import can go. In CommunityProfileActivity I'm only changing the call site, so I still need to check whether any other use of Volley remains there before removing its import. A project-wide search for newRequestQueue should come back empty when I'm done.

For testing, the key property is that repeated calls to getRequestQueue, with either an activity or the application context, return the same instance. An instrumentation test can check that identity. Beyond that, I'd exercise saving a diary entry and look at the thread count: it should stay flat over many saves instead of growing. The streak, diary and point requests should still reach the server and update the UI as before.